The Cure effect shakes my camera whenever any entity near me has it, and the shake state is also set on the server side. The roll should happen only while I, the local player, have the effect. Other mobs, other players and the server should leave my view still.

Right now CureEffect.m_6742_ sets cameraShake to MAX_SHAKE_DISTANCE and shakeTicks to SHAKE_DURATION_TICKS on every effect tick, whatever entity is being ticked. Those fields feed the camera roll. So any affected zombie or another player nearby restarts the local camera shake, and on the server the tick writes the same state for nothing. The fix is to guard the reset. The entity's level has to be client-side (f_19853_.f_46443_), and the entity has to be the local player (Minecraft.m_91087_().f_91074_). I check the level flag first so the server side never reaches the client-only player lookup. The rest of m_6742_ is untouched, and super is still called for every entity.

MedicineEffect has the same unguarded reset, so it needs the same guard. There, the night vision and nausea it adds must still apply to every entity. The tests should tick the effect on an entity in a server level and on another entity in the player's own client level, and assert the camera roll stays 0 for both. After ticking it on the player, the roll should appear. Test entities now need a Level.